When no currency has been chosen, the settings store hands back an empty string as the currency identifier instead of falling back to the device's locale. Money then shows without a proper currency until the user picks one by hand. It should fall back to the device locale whenever nothing is stored. We also need a sync lock that is kept with the other settings and survives between sessions, so a second sync is not started while one is running. The store should also work against the current names in the shared preference, analytics and JSON helpers.

Today `getCurrencyIdentifier` reads the stored value with `JSONObject.optString`. As the comment next to it says, that returns "" when the key is absent. The next line checks `storedID != null`, which "" always passes. So the fallback after that check never runs, and a fresh install with no currency chosen gets an empty identifier. The cause is the mismatch between optString's empty-string default and a check that looks for null.

I don't want to change the check to also test for blankness. The better fix is to read the value in a way that gives null for a missing key, and `AppHelpersKt.optStringOrDefault` already does this. The quick-move quantity and zero-quantity getters use it with the same "null means unset" meaning, so using it here keeps the getters consistent. The comment changes too: an absent key now gives null and falls through to the device-locale fallback. One edge case still needs a look: whether the helper returns null or "" when the key exists but holds an empty string. If "" can be stored, the fallback would still be skipped.

For the sync lock I follow the pattern of the neighbouring settings. I add a `SyncState` entry to `SettingKey` with the string "syncState", and a getter and setter pair that go through `getSettings()` and `putSetting`. The getter uses `optBoolean`, so a missing key reads as false and existing installs start unlocked. Because the value lives in the persisted settings JSON, it outlives the process. That is the point of it, but it also means a sync that dies before it clears the flag leaves the lock set. The callers that set and clear it need a look to make sure the flag is released on every path. The in-memory `syncing` flag in `UserSession` is a separate thing and I don't merge the two.

The rest is alignment with the renamed helpers. The preference accessors drop their "2" suffix (`putString`, `getString`, `putBoolean`, `getBoolean`). The data store's `trackEvent` becomes `logEvent`. Its third argument is now typed as `Integer`, so the explicit null cast changes from `(String)` to `(Integer)`. The `optStringOrDefault` calls lose their trailing bitmask-and-null arguments and take the JSON object, the key and the default directly, as the other callers of that helper now do. None of this should change behaviour. The device-identifier path still writes a fresh UUID under "NorretecDeviceIdentifier" when the stored value is blank. `setupFirstTime` still runs migration before writing "NO" for the first-time marker.

Other callers of these helpers move in step: the delayed-job handler, the onboarding skip listener and the user session. Any remaining use of the old suffixed names or the old `optStringOrDefault` argument form elsewhere in the project still needs a check so everything compiles.

Tests should pin down three things. First, with an empty settings dictionary, `getCurrencyIdentifier` returns the device-locale fallback and not "". With a stored identifier, it returns that identifier unchanged. Second, `getSyncState` is false on empty settings, true after `setSyncState(true)`, false again after `setSyncState(false)`, and the value survives being re-read from the preferences through `getSettings()`. Third, the quick-move and zero-quantity getters still resolve an unset value to their "Ask Me" defaults after the helper's argument form changes.